The account and mobile-binding callbacks use clumsy, prefixed names such as paramBindingMobileFragment, paramAccountManagerFuture and localIntent. These names make the small classes harder to read. They should get plain, descriptive names, while the behaviour stays exactly the same.

MobileAccountCallback stores the BindingMobileFragment it is built with. In run, it reads a Boolean from the AccountManagerFuture. If the result is true and the fragment is still added, it starts PersonalHomeNew with FLAG_ACTIVITY_CLEAR_TOP and calls finishPage. The logic is fine. The trouble is only the naming: every parameter carries a "param" prefix and every local a "local" prefix. That noise hides what each value is. I rename the constructor argument to bindingMobileFragment, the future to future and the intent to intent. I am not restructuring the method or merging the nested ifs, so the change stays a pure rename and is easy to review.

The same pattern runs through the sibling callbacks, so I apply the same renames there for consistency. That covers HomeAccountCallback, HomeCacheClearCallback, AddHomeAccountCallback, the other BindingMobileFragment helpers and the catch variables, which become e. Because these are local names, no callers need to change. Tests should still pin down the same behaviour. On a true result with the fragment attached, PersonalHomeNew starts with CLEAR_TOP and the page finishes. On a false result, or when the fragment is detached, nothing happens.